The app open ad show callback still extends an opaque base type and overrides methods named a, c and e. Nobody can tell which ad event each one handles, and the class does not line up with the standard Google Mobile Ads callback API. It should extend the SDK's full-screen content callback, with each handler clearly tied to its event.

Right now FullScreenCallback extends a2.t_2 and overrides a(), c(a2.a_2) and e(). From the bodies I can tell what each one is. a() clears owner.ad and owner.isShowing and then preloads, so it is the dismissal handler. c takes an error and does the same clearing, so it is the failed-show handler. e() is empty, so it is the "showed" event. I want the class to extend FullScreenContentCallback and use onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The behaviour stays exactly the same. In particular, owner.ad is still nulled before loadAd runs, so its null check lets a new request through.

The sibling load callbacks are moving to the SDK names at the same time. AdLoadCallback and AdCallbackAdapter now extend com.google.android.gms.ads.AdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError), and AppSetIdClientImpl's onFailure now takes AdError. So the error type here should be AdError as well. Other code that still refers to a2.a_2 or a2.t_2 needs a look. A test should confirm that both dismissal and a failed show leave owner.ad null and isShowing false and trigger a fresh load, and that the SDK actually dispatches to these overrides.